If a page calls updateCamera while openCamera is still waiting on the camera permission, the native camera view has nothing to update and crashes. Instead, updateCamera should report failure to the page so the app keeps running and the page can retry later.

The class comment says openCamera must run before updateCamera, because updateCamera uses the frame and camera that insertCamera creates. But openCamera only reaches insertCamera once the permission is granted. Until then, camera1 is an uninitialized lateinit. The "updateCamera" branch goes straight on to read hide and position and touch the camera, so an early call probably throws UninitializedPropertyAccessException rather than failing cleanly.

I'll add a check at the top of that branch with ::camera1.isInitialized. If it is not set, I send "$callbackStr:fail" through cameraCommander, clear this.callbackId so a stale id isn't reused, and return. That reports back over the same callback channel the page already listens on. Queuing the update until insertCamera runs would also work, but it needs new state and a plan for when permission is denied. I also need to reword the class comment so it describes this failure instead of treating the call order as a rule. A test should call updateCamera before openCamera's permission resolves, expect a fail callback and no crash, then check that it works normally once the camera is inserted.